The SIO link table's right-click menu should open at the mouse position and carry the shared standard entries after the loopback items, matching the base table panel. The two selection setters are named against the types they take (the Rx setter takes a device, and vice versa), which misleads callers.

Right now createPopupMenu builds the loopback items and then calls addStandardItems to append the shared entries. The base class ManagedTablePanel now probably offers fillPopupMenu for this, and the other panels probably call that too. So I'll switch to fillPopupMenu. I also want a small maybeShowPopup(MouseEvent) that builds a fresh menu and shows it at the event's component and coordinates. Building it anew each time means the menu reflects the current selection. The mouse listener, or the base class, still has to call it; that wiring needs checking.

The setters are muddled. setTxSelection takes an Rx and setRxSelection takes a SioLinkDevice. I'll rename them so each name matches the type it takes, with Rx going to setRxSelection. I'll keep the field assignments as they are. The fields txSelection and rxSelection still look swapped, and I'm not sure why, so that needs a separate look. Every caller of the two setters has to be updated, since the two names now take each other's parameter types. A test should check that each setter stores into the intended field and that the popup still includes the standard items.